The node-layout interface in y.G and the classes that implement or consume it use unreadable names: `q` for the interface, and accessors such as `ă()`, `ā()`, `Ă()` and `Ą()`. Anyone writing a label model or reading `NodeRealizer` cannot tell what these mean without opening the interface docs. Users want conventional, self-describing names for the node layout and its x, y, width and height accessors.

Right now `NodeRealizer` implements `y.G.q` and exposes its upper-left corner and size through `ă()` for x, `ā()` for y, `Ă()` for width and `Ą()` for height. These only make sense next to the javadoc on the interface. `ā` is also overloaded elsewhere with unrelated meanings, such as a realizer-copy method of the same name in `NodeRealizer`. I am renaming the interface to `NodeLayout` and its accessors to `getX`, `getY`, `getWidth` and `getHeight`, and making `NodeRealizer`'s overrides match. The bodies stay the same: they still return the `x`, `y`, `w` and `h` fields.

Because this is an interface rename, every implementer and caller has to move in step. Label models such as `PortLabelModel` and the discrete node label model take the owner as the layout type and call the accessors. The related y.G types, including the label and edge models and `LabelLayout`, are being renamed in the same sweep. Probably more callers and implementers still need a look. I cannot leave a deprecated alias, because the old single-letter names would clash. A test should confirm that `NodeRealizer`'s accessors return the set bounds, and that default label placement still centres the label on the node.